The rule that turns the form's toggles (blocked, read, write, list) into an access type is written out by hand in several places: the confirmation form's view model, the add-rule screen, and the rule edit dialog. The edit dialog's copy differs from the others: it has no blocked or list input, and with read and write both on or both off it gives the same type, but with read off and write on it looks at read first. Each copy can drift on its own. The same toggles should give the same access type on every screen, decided by one shared rule.

In DocumentConfirmationViewModel, decision() works out a FileAccessType from four booleans. Blocked gives DENY_ACCESS. Read and write together give FULL_ACCESS, write alone gives WRITE_ONLY_ACCESS, and read or list gives READ_ONLY_ACCESS. Anything else gives DENY_ACCESS. The javadoc repeats that rule in prose. AddRuleScreen's save method carries the same if-chain and a comment that says it copies the confirmation form. The edit dialog (bv1) has its own ternary that covers only read and write. Three copies of one rule will diverge, so I want the rule in one place.

The enum is the natural home, so I am adding a static FileAccessType.of(blocked, read, write, list) that keeps the ordering above. The ordering matters: write alone must come before the read-or-list check, so that listing never hides write-only. decision() still computes list as !blocked && extraAccess. That means blocked wins twice over, because list is already false and of() also checks blocked first. bv1 calls of(false, read, write, false), which gives it the same mapping it had. The comments shrink to a pointer at FileAccessType.of.

While I am in this class, I am dropping the unused tag and groupHasFolders fields. The constructor parameter probably still has to be accepted, so callers need a look. A test should pin the truth table of of(): blocked with everything on gives DENY_ACCESS, list alone gives READ_ONLY_ACCESS, write alone gives WRITE_ONLY_ACCESS, and all off gives DENY_ACCESS. It should also check that decision() and an add-rule save give the same type for the same toggles.